When a badge progress map is deserialized, an entry whose date fails to parse still ends up in the resulting map with a null progress value. Callers then get a key that maps to nothing. Such entries should be left out of the result entirely, the same way date entries are.

The loop over preliminaryProgressMap sorts each TemporaryBadgeProgressEntry two ways. If lastUpdated is non-null, it becomes the map's last-updated date, and when several such entries appear, the last one visited wins. Every other entry goes into progressMap with its badgeProgress. An entry whose date failed to parse has neither field set, so it lands in the else branch and is stored with a null value. That leaves a bogus key in the map and a null that consumers probably don't expect.

The narrowest fix is to guard the put so it only runs when badgeProgress is non-null. Entries with neither field set are then skipped. I'll update the comment to say these are left out too. I'd rather not touch how the temporary entries are built, since the null state is what tells me a parse failed. A test should feed in an unparseable date entry alongside normal progress entries and check that its key is absent, while the valid entries and lastUpdated are unaffected.